The confirm-exchange dialog in JdExchangeActivity sizes its window with bare numbers, -1 and -2. A comment has to explain that they mean full width and wrap-content height. Readers should see the intent in the call itself so nobody misreads or "fixes" the values.

In JdExchangeActivity the exchange confirmation dialog inflates item_ensure_exchange_dailog and calls window.setLayout(-1,-2). A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, because the framework defines those constants as -1 and -2. Still, the meaning lives only in a comment that can drift away from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, which means importing android.view.ViewGroup. WindowManager.LayoutParams would also work, but the ViewGroup constants are the usual choice for setLayout. Gravity, animations and the outside-touch behaviour stay as they are.

The values passed don't change, so the dialog should still stretch to full width and wrap its height. There's no new behaviour to test. A quick manual look at the dialog is enough to confirm nothing moved. This matches the other cleanups that replace raw WeChat response types and styleable indices with named constants.